A sprite built from a lone PNG, with no animation data, breaks when it is updated: it has no frame durations to time itself by. It should play its single frame, end its sequence and stay on frame 0. Catching up over a large time step should also honour each frame's own duration, and frame indices should not be narrowed to a byte.

In the PNG-only fallback path the code fills in `frameXOffset`, `frameYOffset`, `sequences`, `images` and `bounds`, but never `sequenceDurations`. The `update` path reads `sequenceDurations[sequence][frame]`, so these sprites have nothing to read there and probably fail. I'll give them a single 100-unit duration so they match the single-frame sequence. The catch-up loop has a second flaw. It reads `dur` once, before the `while`, and subtracts that same value for every frame it steps over. One large delta therefore times every skipped frame by the first frame's length. Re-reading `dur` after each step fixes this. It relies on the wrap-or-end branch leaving `frame` as a valid index, which I should check. Separately, `setFrame` casts the index to `(byte)`, which would corrupt any index above a byte's range, so I'll store it as is.

A test should create a PNG-only sprite and call `update(250)`, which is longer than its one duration. It should then assert that `sequenceEnded` is set and that `getFrame()` returns 0.